The live score adapter no longer builds cleanly with the current Kotlin toolchain and model classes. Its case-insensitive team search relies on string case helpers that are now deprecated. Some league and date values used as grouping keys are now nullable, yet they go into maps that need non-null keys. Every subclass also has to implement header binding, even when it has no header to bind. I want the adapter to compile without these errors and warnings. Search, word-prefix matching and grouping by date and league must behave exactly as they do today, including for Turkish team names.

Right now the filter lowercases the query once with toLowerCase(). It then lowercases each match's awayTeamNameTr and homeTeamNameTr the same way before a contains check. matchesWordPrefix uppercases the text and the prefix with toUpperCase(), splits on spaces, and compares the start of each word with the prefix. These no-argument helpers are deprecated in current Kotlin. They also hide which locale is used: they quietly apply the default locale.

The new functions offer two choices. Plain uppercase() and lowercase() are locale-independent, so they would change behaviour. That matters here because the searched fields are the Tr team names, and Turkish casing of dotted and dotless i differs from root casing. So I pass Locale.getDefault() explicitly. That keeps what the old calls did and makes the choice visible. The query and the team names must use the same locale, or a match could be lost. I apply it the same way in every call, including the redundant re-uppercasing inside matchesWordPrefix. That redundancy is harmless, and I'd rather not alter the comparison logic in a mechanical cleanup. The sibling BaseMatchScoreAdapter filter gets the same treatment so the two searches agree, and it probably needs the Locale import too.

The grouping code puts leagueName and matchDate into TreeMaps keyed by non-null String. newLeagueMap does the same with match.leagueName. These values now come through as nullable, so the assignments no longer type-check. I'm asserting them with !!, which states the assumption the code already makes: every match has a date and a league. I could skip or bucket matches with missing values instead, but that changes what the list shows, and it belongs in its own decision. Still, it is worth a look at where these values are produced to confirm they really are always set. With the assertion, a null now fails loudly at the put.

bindHeaderAt is abstract today, so every subclass must provide it. Making it open with an empty body lets adapters without header content skip it. Subclasses that already override it keep working unchanged. I should check whether any caller relies on the method doing something for every subclass. A silent no-op header would otherwise go unnoticed.

This adapter is part of a wider move to the newer model and base-class APIs. Renamed bindings, properties and overridden methods elsewhere have to land together, or the build stays broken.

Tests should cover several things. Filtering should be case-insensitive under the default locale. Under a Turkish default locale, a query and a team name that differ only in case of i or I should still match. A match that fits on both team names must appear once. matchesWordPrefix should match a prefix on any space-separated word, but not in the middle of a word. Grouping should still place matches under the correct date and league, with league lists sorted by code, highest first. A subclass that does not override bindHeaderAt should bind without error.